Utils.getDuration never frees the MediaMetadataRetriever it creates. It leaks native resources every time it runs, including when setDataSource or the duration parsing throws. Calling it repeatedly, for example over many files, can wear down resources. The retriever should always be released, whatever the outcome.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, pulls out METADATA_KEY_DURATION and returns Long.parseLong of it. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, if that happens at all. The comment already says extractMetadata can return null and make parseLong throw, and setDataSource can throw on a bad path. A fix that just appends a release() before the return would therefore miss the error paths.

I'll put the body in try/finally and call release() in the finally block, so success and every exception path are both covered. I'm not catching the original exception, so callers still see the same failures and return values as today. release() itself may throw on some platform versions. I'll wrap it in a catch that ignores the error, so a failed release can't hide the real exception or a valid result. A test should confirm that the duration is returned unchanged, that invalid or duration-less files still throw as before, and ideally that release runs in both cases.